When the grouped community data is flattened into a single list for the organisation picker, the null checks for a group and its list are buried inside the inner loop condition. This makes the skip logic hard to read. Rework it without changing behaviour.

Right now the inner loop condition in the flattening step does three things at once. It checks that cName.get(i) is non-null, checks that its getList() is non-null, and bounds j against the list size. All of this runs on every iteration. The effect is correct: a null group or null list simply yields no CommunityBean entries. But the intent, which is to skip incomplete groups, is hidden in the loop header, and the checks are repeated each pass.

I'll lift the null checks into an early continue at the top of the outer loop and leave the inner loop with only the j bound. I'm choosing continue over wrapping the body in an if to keep the nesting flat. Behaviour stays the same: null groups and null lists are skipped, and an empty list still produces nothing. A test should feed a mix of null groups, groups with null lists and populated groups, then assert that only the populated groups' entries appear, each carrying its group's idx as the sort letter.